The top players fragment on the team info screen has private helpers whose names do not match what they do. The helper that records the current category's scroll position is named as if it hides a no-connection banner. The helper that puts a category's title and player list into the list is named as if it shows a placeholder. A local variable in the state-restore code is also misspelled. Anyone reading the save-state or restore path is misled about what happens there. The behaviour should stay exactly the same, with the names saying what the code actually does.

Right now the save-state path calls hideNoConnectionBanner() just before the Gson serialization. The comment above that call says it records the current category's scroll position into scrollStates. The method's own body reads listView.getFirstVisiblePosition() and the first child's top, and its comment says it stores the scroll position. Nothing in it touches a banner. In the same way, showPlaceholder(categoryId) sets titleView from titles and picks the topPlayers list for scorers, assists and so on. Its doc comment even says it needs topPlayers to be loaded, so it shows a real category, not a placeholder. The names are simply wrong, and they make the ordering comment in the save path look like nonsense.

I'll rename the two private methods to saveScrollPosition and showCategory, and fix the misspelled scorllStateJson local in the restore block to scrollStateJson. Every call site inside the class has to follow. That means the save-state call, the restore branch that calls it before setIndicatorVisibility, and the bodies of the two public static accessors, accessShowPlaceholder and accessHideNoConnectionBanner.

I'm deliberately leaving the accessor names alone. They are public, and code outside this class, probably CategoryLongClickListener2 or similar helpers, may call them by name. I haven't checked every caller, so renaming them would mean tracking down all users first. Keeping them means only the bodies change, and nothing outside the class needs editing. Their names will still be misleading, which is worth a follow-up once the callers have been reviewed.

This is a pure rename, so behaviour has to stay identical. The ordering comment still holds: the scroll position must be saved before serialization, and I'm keeping the call in the same place. A test should check that saving state while scrolled in a category and then restoring brings back the same category, title and scroll offset. It should also check that an unknown category id still updates only the title and leaves the adapter data alone. Compiling is the main check that no call site was missed.